PaymentSheetHelper still declares itself as a results.ResultCallback. The results package now expects the task-oriented callback contract, so the helper no longer fits where task results are delivered. It needs to conform to that contract so it can keep receiving results.

PaymentSheetHelper is a singleton, exposed through INSTANCE and a volatile instance field. It implements a long list of callback and provider interfaces, and one of them is results.ResultCallback. The class comment says the instance methods implement the declared interfaces, so any result-handling methods on it are written against ResultCallback. I am moving the declaration to results.TaskResultCallback because callers that hand out task results probably expect that type now. The class also has to satisfy it, or it cannot be registered as a receiver.

Only the implements clause changes. The other interfaces and both singleton fields stay as they are. I still need to check TaskResultCallback's method signatures against the existing override bodies. I also need to find any call sites that cast the helper to ResultCallback and update them. A test should confirm that INSTANCE is a TaskResultCallback and that a delivered task result reaches its handler.